Activity and fragment result handlers compare request codes against bare numbers: 1001 for the photo picker, 1002 for the camera and 1003 for the video picker. These literals are repeated in many screens, including the event edit screen. A typo or a renumbering in one place would quietly break picker results. The codes should have a single shared definition so that every caller and handler matches by name.

In the event edit activity, onActivityResult branches on requestCode. The recorder branch comes first. A code of 1003 then routes a picked video from SELECT_VIDEO_DATA into videoFiles. A code of 1001 parses the SELECT_PHOTO_DATA JSON into PhotoBeans and builds photo uploads. The same literals appear in the chat, feedback, feed info and user header screens, and in a fragment that starts the picker and camera with them. Nothing ties the launching side to the receiving side except the number. I am moving these codes into a nested IntentConstants holder in the app's shared AppConstants class, next to whatever constants it already has, instead of adding per-class fields. Per-class fields would still let launcher and receiver drift apart.

Here I only swap 1003 and 1001 for the select-video and select-photo constants and add the import. The recorder branch keeps its own code, and I leave it alone for now. Other screens swap 1002 for the take-photo constant. The constants must keep the same integer values, because launchers elsewhere probably still pass literals until they are converted. I should check for remaining 1001/1002/1003 usages. Behaviour should not change: a test can assert the constant values and check that a RESULT_OK photo-picker result still triggers uploadFiles.